Cloning a DocumentFragment gives a copy that has no owner document. Its deep copy also doesn't clone each child in its own right. The copy can't be used like a normal node of the same document. A clone should keep the original's owner document, and a deep clone should hold real, independent copies of every child.

Today cloneNode builds the copy with the no-argument DocumentFragment constructor, so ownerDocument stays null. With deep set, it copies childNodes through the list's _clone. That copies the list, but it probably doesn't call cloneNode on each child or set the new fragment as their parent. I'd rather not rely on what _clone does to the nodes inside it. The cleaner way is to build the fragment with new DocumentFragment(ownerDocument) and then, for each child, call cloneNode(true) and add the result with _appendChild. That should set the parent link and keep each copy owned by the same document. Element.cloneNode is moving the same way, so both behave alike.

Edge cases: a shallow clone, or a fragment whose childNodes is null, should give an empty fragment that still has the right owner. A test should check that the owner is the same, that a deep clone's children are different objects from the originals with the same content, and that their parent is the clone.